Several file helpers in this utility class misbehave. deleteRecursively reports success while leaving a non-empty directory behind: it clears the children but never removes the directory itself. Callers expecting the path to be gone find an empty folder left over. The unzip routine, the asset-copy routine and the asset text reader also leak open streams whenever an IOException occurs partway through, such as a rejected zip entry or a failed read. Directory deletion should remove the directory and report whether that worked, and every stream these methods open should be closed on both success and failure.

Right now deleteRecursively walks the children of a non-empty directory, deletes them, and then returns true without touching the directory. Its doc comment states this openly, but it clashes with the promise that true means "the path does not exist". The fix is to return the result of f.delete() after the children are handled. The directory can only be removed if every child went, so a child that fails to delete now makes the call return false. That is the honest answer. I will rewrite the doc comment so it says the directory is deleted after its children.

The leaks all have the same shape. Each stream is closed only on the normal path, as the last step. In unzip, zis stays open if anything throws inside the loop, including the rejection of a bad entry. So does each per-entry fos if a read or write fails. The comment even says the streams are left unclosed. I will wrap the body after zis is opened in try/finally. I will also put each fos in its own try/finally right after it is created, so a failure on one entry closes that file before the outer finally closes the archive. Try-with-resources would read better, but the method is full of interleaved trace calls. Plain try/finally keeps those calls where they are and keeps the rewrite small.

In the asset copy, is is opened first and os second, and creating the FileOutputStream can itself throw. So os starts as null and is built inside the try. The finally closes is in an inner try, then closes os in its own finally only if it is non-null. That way a failing is.close() does not stop os from being closed. The outer catch (Exception e) still turns any failure into the method's failure result, which stays the same. If the assets open() call throws, no stream exists yet, and nothing needs closing.

The text reader keeps its current behaviour of swallowing an IOException and returning whatever it built up. I am only lifting the BufferedReader declaration out of the try so a finally can close it. Errors from close are ignored there, because that method already treats read failures as non-fatal and should not start throwing.

Tests should check that deleteRecursively on a nested directory leaves nothing behind and returns true. If a child cannot be removed, it should return false and the directory should remain. For unzip, an archive with a rejected entry should still throw IOException, and afterwards the zip file and any partial output should be closed; on Windows-like filesystems that shows up as being able to delete them. The callers of deleteRecursively also need a look, in case any of them relied on the directory surviving.